Several web-view screens decide separately, each with its own copy of the logic, whether a page's request URL stays under the app's API host. That host gets the user's token. The copies should give one identical answer that cannot drift apart when one screen is edited.

In MenuWebviewActivity's bridge handler, I build an HttpUrl from NetSource.API_HOST_URL, resolve jsRequest.url against it, and drop the request unless the result starts with the base. BusinessFragment and CommonWebViewActivity repeat this almost word for word. PddWebviewActivity does the same and also checks webView.url with a plain startsWith and no resolve. Four copies invite one being edited and the others not. I'll move the check into NetSource beside API_HOST_URL, since that object owns the base URL and the Retrofit resolution it mirrors. Each caller then becomes a one-line guard, and the okhttp3.HttpUrl import leaves this file.

The behaviour should match the old check. Relative paths resolve the way Retrofit resolves them. A null resolve still counts as a rejection. The base keeps its trailing "/". Tests should cover a relative path, an absolute URL on another host, and a path that climbs above the base.